The tick method of PyroFireBreathGoal keeps a local `world` variable that exists only to feed an instanceof pattern check. It also needs an import just for that variable's type. I want this tidied so the goal matches the other boss goals being cleaned up the same way. Behaviour must not change.

In method_6268, PyroFireBreathGoal increments breathTick. It then stores boss.method_37908() in a class_1937 local named world and immediately tests `world instanceof class_3218 sw`, returning early if the test fails. The local is never used after that, because everything afterwards uses the pattern variable sw. The import of class_1937 exists only for this local. The same two-line idiom appears in the Serpent, Pyro ground slam and Ice goals, so I'm applying one consistent cleanup across them rather than leaving this file different.

I'll put the method_37908() call straight into the instanceof pattern and drop the local and the class_1937 import. Order stays the same: breathTick is still incremented before the check, and the early return on a non-class_3218 world is unchanged. I should confirm nothing else in the file refers to class_1937 before removing the import. No new test is needed, but an existing check should still show that breathTick advances even when the world is not a class_3218.